The codebase is full of redundant view casts such as `(FrameLayout) findViewById(...)`. Since `findViewById` is generic, these casts add noise and trigger lint or IDE "redundant cast" warnings in several activities and fragments, along with a few unused locals. The code should read cleanly and produce fewer warnings, with no change in runtime behavior.

In this activity's setup, `fl`, `originalBitmap` and the toolbar `t` are fetched with explicit casts to `FrameLayout`, `ImageView` and `Toolbar`. In the brush-size dialog, `brush_seek` and `txt` are cast to `SeekBar` and `TextView` from `popupView.findViewById`. With current SDKs, `findViewById` returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. Removing them changes neither types nor behavior. A wrong type would still fail at runtime with a ClassCastException, just as it does now, and the cast simply moves into the generic return.

I am only stripping casts and am not touching the surrounding logic, including the "+1" stroke-width label, which stays as its comment describes. The same cleanup goes across the other activities and fragments, and I also drop clearly unused locals there. Each one should get a check that no reads remain. There is no new behavior to test. The check is that the build compiles with the generic `findViewById` and that the activity still inflates its views correctly.